The driver's vehicle list cannot be shown in the app's shared multi-type list, because each vehicle entry is a plain serializable bean and not a list item. The vehicles, with the default one marked, should show in that list like the other picker entries.

Today `VehicleInfo`, nested in `DiaoDuVehicleResult`, only implements `Serializable` and carries vehicle number, kind, driver id and the `defaultVehicleNo` flag, where "1" marks the default vehicle. The shared list adapter probably takes `MultiItem` entries, so these vehicles cannot be fed to it. Other picker beans such as `Driver`, `Vehicle`, `AreaBean` and `BidStatus` extend `MultiItem` and return 0 from `getItemViewType`. I follow that pattern rather than wrapping each vehicle in an adapter-side holder. `VehicleInfo` has no superclass, so extending one costs nothing, and there is only one row layout, so 0 is enough.

Dropping the explicit `Serializable` is the risk. `VehicleInfo` may be passed through an Intent or Bundle, so I still need to check that `MultiItem` is serializable. The `java.io.Serializable` import may also go unused. A test should show that a `VehicleInfo` is a `MultiItem`, returns view type 0, keeps its fields, and still serializes if any caller depends on that.